The comment-detail presenter no longer matches the APIs it calls, so the screen fails to compile. It passes the comment owner to the reply adapter through a setter call, it requests replies through a game-API method name that no longer fits, and after a non-empty first page of replies it calls a view method named showContent. The presenter needs to line up with the current adapter, game API and view contract so that the comment, its owner highlighting and its paginated replies load again.

Right now CmtDetailPresenter loads the comment. In the success block it shows the comment, shows the content view, tells the adapter the owner through setOwnerId(memberId = …), and only then requests replies using the stored targetId and sort. Both getCmtList and getCmtMoreList call getCmtReplyList(page, id, sort) on the game API. getCmtList resets page to 1 first. On a non-empty first page, the refresh path calls showContent(). These calls are out of step with the surrounding types. The reply endpoint is probably getGameCmtReplyList now. The adapter probably exposes ownerId as a property, and the view's method is showContentView. The success block already calls showContentView(), which supports that last point. The same kind of renaming runs through other screens, such as report, integral, fans list and the speed-up tags.

The fix is to use the names that exist rather than add shims that keep the old ones alive. Wrapper methods on the API or adapter would only keep two names around. I assign ownerId directly, call getGameCmtReplyList with the same page, id and sort arguments in both the refresh and load-more paths, and call showContentView(). I still need to check that the new endpoint's emission type works with PageObserver<GameCmtReplyEntity>. I also need to check that the adapter's ownerId has a public setter.

Behaviour should not change. Page still resets on refresh and advances only on non-empty results. Replies are still requested only after the comment succeeds. A test should confirm that a first page with replies shows content and moves page to 2. It should confirm that load-more then asks for page 2. It should also confirm that the adapter gets the comment's member_id.